In the MenuTest sound-toggle check, getSharedPreferences is called with a bare 0 for the mode argument. The test should say Context.MODE_PRIVATE instead, so readers see at once which preferences file mode is meant. Test behaviour must not change.

The sound test toggles sound off and asserts three things: the game preferences report sound disabled, a "SOUND OFF" button text exists, and the activity's shared preferences hold false for "soundEnabled". The file is named "com." plus the developer domain plus "." plus the appId from AdConfig. For that last check it passes the literal 0 as the mode. That works because 0 is the value of Context.MODE_PRIVATE, but the bare number makes the reader recall the constant. This is part of a wider tidy-up of unclear names and comments in this batch.

I will import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so the file lookup, the default of true and the assertion do not change. I am not adding a shared helper for the preferences name, because it is built only here. The existing test, unchanged in what it checks, still covers this.